The image helpers no longer build: `guessMimeType` and the enum-to-size switch call string utilities and an exception type through names that the current Kotlin standard library does not expose. I want them to use only the public stdlib API while keeping behaviour the same. A URL's MIME type should still come from the extension of its last path segment, with fragment and query ignored, and blank input should still give null.

Right now `guessMimeType` returns null for null or blank input. Otherwise it cuts the string at '#', then at '?', takes the part after the last '/', and then the part after the last '.', defaulting to an empty string. That result goes to `MimeTypeMap.getMimeTypeFromExtension`. The trouble is that it does all this through `StringsKt__StringsJVMKt` and `StringsKt__StringsKt`, with unclear members `o1` and `l1`. These are not the public `kotlin.text.StringsKt` surface, so the file will not resolve. In the same way, the switch's fall-through throws `BuilderOperatorFactory(1)`, whose meaning is unclear. I'll map these onto the public equivalents: `isBlank`, `substringBefore(str, delim, missing)`, `substringAfterLast(str, delim, missing)`, and `NoWhenBranchMatchedException` for an unexpected ordinal. Related files are getting the same treatment, such as `StringsKt.contains` with an explicit ignoreCase of false. I'll split the fragment and query stripping into two named locals so the fallback value is obvious.

The edge cases come down to the missing-value arguments. With no '#' or '?', the string passes through unchanged. With no '/', the whole path is used. With no '.', the extension is "", and the map probably returns null for that. Tests should pin down these cases: a URL with both a query and a fragment, a dot inside a directory name but not in the file name, a bare file name, blank input, and an unknown ordinal throwing `NoWhenBranchMatchedException`.